In the employee search screen, the first-name field's keyboard handler carries an "empno" name, as if it belonged to the employee-number field. This misleads anyone reading or maintaining the screen. The handler's name should match the first-name field it actually serves, with keyboard behaviour unchanged.

Right now SearchEmployeeActivity wires the first-name EditText to a listener class called SearchEmpnoKeyboardHideListener. The employee-number field already has its own listener, SearchEmployeeKeyboardHideListener, and the last-name field uses SearchFieldKeyboardHideListener. So the "Empno" name on the first-name listener is simply wrong. The class itself only hides the keyboard on any editor action and returns false so the default handling still runs. Nothing in it is specific to employee numbers. The fix is a rename of the class to SearchFirstNameKeyboardHideListener, including its constructor, plus updating this one use site.

I'm renaming rather than merging it into another listener. That keeps the scope to naming only and leaves the behaviour exactly as it is. Other references to the old class name probably need a search so nothing fails to compile. If I test this, it should check that an editor action on the first-name field still hides the keyboard and does not consume the event.